In the flag picker, the presenter's selection holder doesn't fit how the fragment and click binder use it. Click subscriptions go to a different place than the one the fragment clears on pause. Selection subscriptions should live in one keyed holder that the fragment stops on pause, so they never pile up across resumes.

Right now `FlagPickerPresenter` keeps `flagSelection` as a `Selections.FlagSelection`, and the fragment clears it in `onPause`. The click binder, though, registers its "ui-onclick" subscription on `presenter.subscriptions`. So the pause cleanup and the click registration don't share a container. I want `flagSelection` to be a `WaitLists.WaitList`. The binder then adds the keyed "ui-onclick" subscription straight into it, and the fragment calls `stop()` on it in `onPause`. I'm choosing this over keeping a separate subscriptions bag, because then one object owns the selection-related lifetime. I'm also renaming the constructor property `view` to `fragment`. It holds the concrete `LegacyFlagPickerFragment`, not the `FlagPickerView` interface, and the old name blurred that. Anything still reading `presenter.view` needs updating.

The binder's handler constructors also change from named `chargingPresenter =` arguments to positional ones. I still need to check the edge cases for the holder. Adding the same key again on a later resume should probably replace the old entry rather than stack a second one. After `stop()`, later `add` calls still have to work.

A test should pin down three things:
- Pausing unsubscribes "ui-onclick".
- Pausing and resuming twice leaves exactly one active click subscription.
- A selection after a resume still reaches `CountrySelectedHandler`.